The web view fragment, QfqWebViewFragment, no longer compiles against the current SDK layout. The dialog info beans it builds from the reward and gift JS payloads moved into the shared ads data-model package under new names. The loading drawable and the JS bridge now live under the app-prefixed packages. The external-link fallback also stores the result of resolving an intent in a variable of the wrong type. The fragment should build again and behave as before: it should parse the reward and gift JSON, show the dialogs, and show a toast when no activity can handle a link.

Right now the fragment imports RewardInfo and GiftInfo from the feature bean package. It creates one of each in the two JS callbacks that parse the reward and gift payloads, then calls jsonToObject on the parsed JSONObject. Elsewhere in the project these beans have been consolidated. RewardDialog now reads its intent extra as AccountAdInfo. AdDispatcher and the browser activities import AccountAdInfo and SimpleAdInfo from app.core.sdk.ads.data.model. So the fragment has to follow, or the objects it passes to the dialogs probably won't match what the dialogs cast to.

The mapping I'm using is the one the other files already settle on. Reward becomes AccountAdInfo, which is what RewardDialog casts to and which carries accountInfo. Gift becomes SimpleAdInfo. I'll keep the local variable names and the jsonToObject calls as they are. Renaming the variables isn't necessary, and I'd rather not change anything beyond types. I still need to check that both new classes expose jsonToObject with the same signature. They should still be Serializable, because RewardDialog pulls its info out through getSerializableExtra. I also need to check that GiftDialog actually expects SimpleAdInfo.

The drawable and bridge imports move for the same reason. LoadingDrawable now sits in app.drawable, the same package the other activities use. JsBridge should come from app.jsbridge, next to JsCallback, JsHttpBridge and JsMethodInvoker, which the fragment already imports from there. One small wrinkle: WebBrowserActivity still imports a JsBridge from jsapi. So JsBridge exists in more than one package, and I should confirm the fragment's usages match the app.jsbridge one.

The two URL fallbacks are a real type error. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so declaring the result as ResolveInfo cannot compile. I'll type it as android.content.ComponentName, fully qualified so I don't have to touch the imports. I'll keep the variable name and the null check. A null result still means nothing handles the URL and the toast shows; otherwise the existing branch runs. The ResolveInfo import may now be unused, and that's worth cleaning up if nothing else in the file needs it. A test should confirm the fragment compiles. It should also check that a reward payload yields an AccountAdInfo that RewardDialog can read back, and that a gift payload yields a SimpleAdInfo. Finally, an unresolvable URL should still hit the toast path and not the start-activity path.